Avatar uploads from the user edit screen go through a default-configured Qiniu UploadManager. That sends the file to Qiniu's own hosts, not to our API server, which only accepts a single form upload. Avatar uploads should reach our server the same way clothes photo uploads will, so that both use one shared upload setup. The static helper names in the activity should also be made consistent.

Right now onCreate in UserEditeActivity builds the one UploadManager per activity with the no-argument constructor. That means it uses the SDK's default zone, and large files can take the chunked path. Our server probably answers only the form upload at the API base URL. ApiUrl.getUploadConfiguration is being introduced for SyncPhotoService. It points both zone addresses at getAbsoluteUrl("") and sets putThreshhold to Integer.MAX_VALUE, so every file goes up in one form post. I'll pass that configuration here instead of building a second Configuration inline. Keeping it in one place means the avatar path and the clothes path can't drift apart, and a change to the base URL flows to both. The manager is still created once per activity and reused by every uploadAvatar call, so nothing else in the upload flow needs to change.

I'm also renaming the static bridge methods to match the invokeX style used in SyncPhotoService. startUpload becomes invokeUploadAvatar, saveUserInfo becomes invokeEditUserInfo, and refreshGender becomes invokeUpdateGender. Every caller, which is probably the listener and callback classes, has to be updated, or the build breaks. A test should check that an avatar upload goes to the configured base URL as one form request, even for a file large enough that the default setup would have chunked it.